The main menu screen no longer builds against the shared game, widget and profile APIs. Those APIs have been reorganised: the game object's accessors and the widget and image factory methods now go by different names, and the screens reached from the menu have moved. The menu is the hub for every mode, so until it builds nothing else can be run or tested. It should open the same places it did before: quick game, challenge, multiplayer, profile, settings, player and team career. Its tutorial overlay, version label, update, rate and register prompts and back/exit handling should behave as they do now.

Today the screen reaches everything through the game object under names that no longer exist there. It uses getDatabase, getCloudSync, getProfileManager, getScreenFactory, getStartupTasks, getStorePageLink, getOnlineClient and getVersion. The unlock and tutorial checks go through isPlayerCareerUnlocked, isTeamCareerUnlocked and the isMainMenuTutorialPending/markMainMenuTutorialShown pair. Widgets come from createMenuButton, createChoiceDialog, createConfirmDialog, createHintLabel and similar methods. The bottom bar and logo come from an imageFactory. The other screens I am touching in the same pass already call the newer names, for example createOneButtonDialog, createDialogWithText, createDefaultLargeLabel and game.getDeviceInfo(). So the cause is an API rename that this file has not followed. It is not a logic fault in the menu.

The approach is a one-to-one substitution of each call. Storage goes to getStorage, cloud sync to getTracker, the profile manager to getDeviceInfo and the online client to getMessages. The screen factory becomes getScreens, with createMenuScreen for settings and createPreviewScreen for quick game. The store link becomes a Refreshable from getSettings, with open replaced by refresh. Buttons use createNormalButtonWithText, choice dialogs createDefaultChoiceDialog, the dim overlay createTutorialWindow, the hint label createSolidBorderedLabel and the touch window createTransparentTitledWindow. The images come from hud.mainMenuBarIcon and hud.mainMenuLogoIcon. The multiplayer and profile destinations become ChallengeLoadingScreen and ResultLoadingScreen. The overridden openHome becomes onCloseClicked to match the base class. I could add thin adapter methods on the game object that keep the old names. But the sibling screens have already moved, and two parallel vocabularies would only spread confusion, so I will update the call sites here instead.

Several of the new names are unclear for what they do here. Examples are isReady/resetReady and createGameScreen for the tutorial, and isAdFree and isPurchaseFlowActive for the career gates. Others are getExperiencePoints for the preview-games count, getDatabase().exists2() for save detection, and getDivisions for the league session. I am mapping each one to its counterpart as given. Whether each one has the same meaning still needs a look in the classes behind it. The ordering inside the constructor stays the same. The tutorial flag is cleared before the overlay is built, so the tutorial still shows once even if the screen is closed partway through.

The behaviour I must keep includes the positional matching of labels and listeners in the choice dialogs. The null entry still means Cancel or Later only closes the dialog. Save lookups still scan slots 0 to 4, and a new career still starts in slot 0 with index 1. A logged-in tracker still routes team career to TeamCareerTestRideScreen even with no local save. The register prompt is still skipped for logged-in players. The startup hook and the update, rate and register popups still run only on the first show.

Beyond the call sites, the imports change: StorePageLink, MultiplayerScreen and ProfileScreen give way to Refreshable and the two loading screens. I should confirm that the hud field exists on BaseScreen and that the storePage final local still compiles inside the anonymous listeners. I also need to find any other screen that still overrides openHome or calls the old factory names, because those will break the same way.

A test should check that each menu button leads to the expected screen type. It should check that the tutorial overlay appears once and that the flag is reset before it is built. It should check that both career gates either start the mode or show the Store/Demo/Cancel dialog, with Demo still starting the mode. It should check that save detection finds a save in any of the five slots and reports none when all are empty. Finally, it should check that goBack defers exit while logged in.